The context menus and the resize logic in the item search window use names that are hard to follow. The menu items are called menuItem, menuItem_2 and menuItem_3. The name-column resize math uses the single letters w and c. A reader has to scan down to each setText call to learn which item is "View Stats", "View Allakazam" or "View Lucy". The same problem appears in the guild items tab, the character items tab and the main window's menu bar. I want every one of these to have a descriptive name so the UI code is easier to read and maintain. Behaviour must not change.

In FindItem, the results table gets a popup menu with three entries and a separator. The entries are held in locals named menuItem, menuItem_2 and menuItem_3. The names carry no meaning, and the gap in numbering, where the separator sits, makes them look arbitrary. The grpResults resize handler has the same issue. It computes the name column width into w and the Num column width into c, then subtracts one from the other. The comment above explains the arithmetic, but the variables themselves say nothing. These names look like tool defaults that nobody cleaned up, so the fix is simply to rename.

For the menu items I follow the mntm prefix the project already uses elsewhere, such as mntmDatabase, mntmQuit and mntmLoadItemDb. So menuItem becomes mntmViewStats, menuItem_2 becomes mntmViewAllakazam and menuItem_3 becomes mntmViewLucy, matching their labels. In the resize code, w becomes width and c becomes staticColumnWidth, because tblclmnNum is the column that keeps its size while tblclmnName takes up the rest. A more thorough restructuring is possible, such as a shared helper that builds the same three-entry menu for every table. I'm leaving that aside. The three handlers read their selection differently in each class, and this task is about readability, not refactoring.

This has to be a pure rename. The order of the shrink and grow branches stays as it is. When oldSize.x is greater than area.width, the column is set before the table; otherwise the table is resized first. The listeners, the label strings and the separator placement all stay the same. Every locals is local to the method, so nothing outside the method refers to them.

The same cleanup applies to GuildItems, where the three locals are renamed the same way. In CharItems the items are fields spread across three menus, so the names need the menu in them: mntmSharedViewStats, mntmGenViewStats, mntmBankViewStats and so on. In EqInv, menu_1, menu_2 and menu_3 become menuFile, menuDatabase and menuCharacters, and every MenuItem constructor that receives them has to be updated. A successful compile is the main check. If a test is added, it should confirm that each popup still has the three labelled entries in the same order around the separator, and that after resizing the name column width equals the client width minus the table trim, minus 2, minus the Num column width.